The news screen's sort for dateless items is inconsistent. When two news items both have no date, the comparison claims each comes before the other, so ordering is unstable and a sort can fail outright. Two dateless items should count as equal, and dated news should still come first, newest at the top.

The image-loading code in the news views is also hard to follow and hard to maintain. It should read as ordinary Glide usage with no change in behaviour: no disk cache, centre-cropped images, an error image, and the progress bar hidden on success or failure. Dates should show as day.month.year.

The comparator in `NewsAdapter` handles missing dates with an inner `when`. If `rightDate` is non-null it returns +1. Every other null case falls to `else -> -1`, including the one where both dates are null. That means compare(a, b) and compare(b, a) both give -1 for two dateless items. This breaks the comparator contract. The ordering depends on input order, and a Java-style sort can throw when it detects the inconsistency. I'm making the inner `when` explicit: +1 when only the left is null, -1 when only the right is null, 0 when both are null. The dated branch, `rightDate.compareTo(leftDate)`, stays as it is, so newest first is unchanged. I'm rewriting the comment above it to describe all three cases.

The Glide code in `bind` and in `ImageLoadListener` uses names whose meaning is unclear: `j2.c_2()`, `.i(u1.a_2.b)`, `.e()`, `.k(...)`, `.D0(...)`, `j2.b_2`, `k2.h_2`, and listener methods called `a` and `b`. I'm replacing them with Glide's public API, which expresses the intent directly: `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().error(R.drawable.ic_not_valid)`, `.listener(...)`, and `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>`. I'm reading these as the same no-disk-cache, centre-crop, error-drawable setup, so behaviour should not change. `onLoadFailed` takes `model: Any?` because Glide can report a failure with a null model. Both callbacks still hide the progress bar and return false, so Glide still sets the error or loaded drawable itself. That only needs a few imports; I'm not going to wrap Glide in a helper.

The date label currently calls `TransactionFormatter.Dates`. It should go through a formatter that gives `dd.MM.yyyy` in the default locale. The other news adapter, the one bound to `NewsItemBinding`, has the same comparator bug and the same unclear request options and `.D0` call. It gets the same fixes, including the nullable model and dropping the `u1.a_2` import. Its view holder base class also changes there. Any other caller of the old formatter probably needs a look too.

Tests should pin down the comparator on its own terms. Two null dates give 0 in both directions. A null left against a dated right gives +1, and the reverse gives -1. Two dated items sort newest first. Sorting a list that mixes several dateless items and dated ones should finish without error, with all the dated items ahead of the dateless ones. A small check that the formatter renders a known date as day.month.year would also be useful.